An upload that fails right away on its worker thread can end up reported as still uploading, because the start routine sets the status after the thread is already running. Callbacks may also be registered or notified from different threads at once. Uploads should report failures correctly and handle callbacks without races.

Right now the start method calls thread.start() and only then sets status to Status.UPLOADING. If prepare() on the new thread fails fast and sets a failure status, the calling thread can then overwrite it with UPLOADING. The task would then look busy forever. The fix is to set UPLOADING before starting the thread. Thread.start() gives a happens-before edge, so the worker sees the status already set and any later change it makes is the one that stays. I'm adding a short comment so nobody moves the line back.

The callbacks list is a plain ArrayList. It can be added to from the caller's thread while the upload thread iterates it to notify listeners, which risks a ConcurrentModificationException. Wrapping it in synchronized blocks would mean locking around every loop. A CopyOnWriteArrayList fits better, since writes are rare and reads are iterations. A test should make prepare() fail immediately and check that the final status is the failure status, not UPLOADING.